The moment-publishing screen does not respect what the user picks. The "who can see" choice (secret, friends only, anyone) only changes a label and never reaches the post or the upload. Pictures confirmed in the image picker do not reliably show up in the publish form. Every post is flagged as non-sport, even when a sport result is attached. A signed-out user can be sent to the login screen twice. Posts should carry the chosen audience, the selected images and the right sport flag, and the login redirect should happen once.

Right now `onActivityResult` in case 100 reads result codes 100–102 only to set `permissionText`, so the audience choice is never stored. `PublishTask` sends fixed arguments that have nothing to do with that choice. I'll keep an int `visibility` on the activity, defaulting to 2 ("anyone") so a user who never opens the picker posts publicly, and set it to `resultCode - 100` only when the code is between 100 and 102 inclusive. That mirrors the label logic, so any other code leaves both the label and the value alone. `PublishTask` then passes `visibility` together with `commentText`, `imagePathsJoined` and `pageLink`. The optimistic `cfMainDto` broadcast should also carry it. I'll put it in `Application_ttd.getInstance().feedLocation` just before `sendBroadcast`. Whoever reads that field on the receiving side probably needs a look so it treats the value as visibility.

`imagePaths` currently has no initializer. The picker's confirm listener appends to the shared `CFSharedState.selectedImagePaths` and caps it at 9. So I'll point the field at that same list rather than copying it: the grid then sees confirmed picks without any extra hand-off. The catch is that the list is shared and mutable. That is why the broadcast has to go out before `finishAndClear` resets the selection.

The sport flag is hardcoded to 0. It should be 1 whenever `result` is non-empty. In the login guard, the first redirect calls `finish()` and then falls through into the token check, which can start `LoginActivity` a second time, so it needs a `return`.

A test should pin down these cases:
- Codes 100, 101 and 102 map to visibility 0, 1 and 2, and any other code keeps the previous value and label.
- Visibility defaults to 2.
- `msSport` is 0 for an empty result and 1 otherwise.
- A signed-out user triggers exactly one login launch.
- Paths confirmed in the picker appear in `imagePaths`.